BaseData has grown a crowd of duplicate entry points, and request code reaches the same few helpers under many names. Request ids come from describe, generateRequestId, createRequestId and a describe property. The repository comes from getRepository, repository, api and getOrCreateRequester. Error results come from errorResult, handleErrorCode, httpTokenError and handleSpecialCode. On top of these sit overloads that take a BaseData argument and a top-level Map buildQuery extension. The wish is one canonical name per helper, with every caller moved onto it, so the class is easier to read and its behaviour stays exactly the same.

Today BaseData defines the real helpers once: getRepository returns ApiService.Builder.instance, describe returns a random UUID string, buildQuery relies on Map.toString, and errorResult wraps an ApiException in ApiResult.Failure. Apart from request and toJson, everything else in the class just forwards to those four. There are property aliases such as repository (with a JvmName), api and a describe property. There are function aliases: generateRequestId, createRequestId, handleErrorCode, httpTokenError, handleSpecialCode and getOrCreateRequester. There are overloads like describe(netData), getRepository(netData), buildQuery(netData, params) and errorResult(netData, …) that call the same method on the object they are given. A toJson wrapper over JsonHelper and a top-level Map?.buildQuery extension round it out. None of these adds behaviour, and having several names makes it look as if several paths exist.

I am keeping the four instance methods and dropping every alias, rather than keeping one alias family. The instance methods are what request plumbing such as NetData, an object extending BaseData, can call directly with no receiver argument. Once toJson is gone, the JsonHelper import goes too. The main risk is compile breakage. The NetData variants need their calls rewritten: describe(NetData) and generateRequestId() become describe(), getRepository(NetData) becomes getRepository(), buildQuery(NetData, params) and params.buildQuery() become buildQuery(params), and handleErrorCode and errorResult(NetData, …) become errorResult(code, message). Any other subclass or caller using api, repository, httpTokenError, handleSpecialCode or toJson still needs a search across the project. The null-map case must be preserved: the extension turned null into "null" through toString, and the member buildQuery is documented to do the same.

Since this is a pure rename, existing request tests should pin it down. Code 14003 should still yield an ApiResult.Failure carrying the server code and message. Each call should get a fresh UUID request id. Failures should still log params in Map.toString form.